The tax-calculation comparison helpers give wrong results. Equal boxed or BigDecimal values can be reported as unequal. A null string counts as less than another null. Numeric strings and Long values may not convert to double as expected. Salary tax rules need correct comparisons.

The generic equality helper handles Double specially, but it then falls back to `a == b`. That is reference identity. Two Long or Integer objects with the same value can fail it, and so can two BigDecimal values like 1.0 and 1.00. For BigDecimal I want `compareTo == 0` rather than `equals`, because `equals` is scale-sensitive and tax amounts often differ only in scale. For everything else I use null-safe `equals`, and two nulls still count as equal.

In `isLsThn` a null `a` currently returns true even when `b` is also null. So null would be "less than" null, which is inconsistent with equality. It should be true only when `b` is non-null. The double conversion handles BigDecimal, but I also make String and Long go through `Double.valueOf(obj.toString())` explicitly. A bad string throws and falls into the existing catch block. Tests should cover BigDecimal values with different scales, boxed Longs, null/null in `isLsThn`, and numeric strings.